In SimpleImageSelectActivity, the album-permission dialog builds its message from two strings held in locals named tv1 and tv2. The names say nothing about what the strings hold. I want them renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

The permission-dialog code reads the system-settings label into a local called tv1 and the app name into tv2. It then passes both, wrapped in quotes, into the permission_album format string before calling showWithText on the ConfirmDialog. The names look like leftovers from view references, so a reader has to trace each getString call to learn which argument is which. That matters because the order of the format arguments decides the wording. I'll rename them settingsName and appName. This matches the other clean-ups of placeholder names like bundle1 and effectInfo1 in this codebase.

The values, their order in the getString call and the quoting all stay exactly as they are, so the dialog text does not change. Both are function-local vals with no other users, so nothing else needs updating. The useful check is only that the permission dialog still shows the same message. There is no new logic to cover with a test.